The ad bar never shows an ad. When an ad is loaded, nothing appears: a click handler that would count the click and open the ad is built, but no view ever uses it. Each ad should be displayed, as its picture when it has one and as its text otherwise. Tapping it should count the click and open the ad, so ads are seen and clicks are counted.

Right now LoadAdView(adtype, i) creates an anonymous View.OnClickListener, which reports "addclicknum" and opens the ad, and then throws it away. The comment even says it is not attached to any view. Nothing in the method touches mImgAd or mTxtAd, so the bar stays empty and the click-count path can never run. The fix is to keep the listener in a local variable, look up mAdList.get(i), and fill the right view. I'd rather not add a second listener per view type. A single listener keeps the click accounting in one place.

The choice is made by the picture. If mPicture is non-null and non-empty, I load it into mImgAd through BitmapManager.INSTANCE.loadBitmap and make mImgAd visible and clickable. Otherwise I set mContent on mTxtAd and show that. An empty string must count as having no picture, so text ads don't end up with a blank image. One thing still needs a look: when the bar rotates ads, the other view is never hidden, so a text ad after a picture ad may leave both visible. A test should check both branches, and check that a tap on the visible view fires the click request.